The likers bottom sheet is being reworked: its adapter and view model now take a different shape, and the like row no longer fits them. The row needs to bind when the list binds it, find the liker's contact through the view model's data source, and show each liker's avatar. When a liker has no photo, the row should show their initials on their own colour. Without this, the sheet cannot show who liked a post correctly.

Today `LikeItemViewHolder` overrides `bindTo`, but the new adapter's `onBindViewHolder` calls `holder.bind`. I'll rename the override to `bind`, but I still need to check that `CommentViewHolderBase` declares a `bind` with that signature, or it won't override. For "user" rows the code reaches the contact DAO through `likesAdapter.viewModel.networkStatus.database`. The view model now holds a `NetworkStatus` only as `target` (id and type) and exposes a `FeedRepository` as `repository`. So the lookup has to go through `repository.database.contactDao()`, which I should confirm exists on the repository. I'm also making `onClickSender` public, probably so `ClickDispatcher`, which gets the holder, can reach the callback.

The avatar call currently passes `sender.avatar` plus the liker's `avatarWidth` and `avatarHeight`. The view model builds `Liker` without those, so they default to 0 and would be of no use. Instead I'll pass `sender.imageUrls.firstOrNull()`, `displayNameInitials` and `color`, so a sender with no image URLs falls back to initials. Some behaviour stays as it is: a null item leaves the row alone, a wrong type throws at the cast, and a missing contact keeps the placeholder. Tests should check that a liker with an empty `imageUrls` gets initials and colour, that a "user" row resolves its contact through the repository's DAO, and that the adapter's bind actually reaches the holder.